When a user taps add on a search result and the full quote request fails, for example because the network or server is down, the stock is silently dropped. The stock should still be added to the saved list, so the user's choice isn't lost.

Right now addStockInfo asks mStockRemoteRepository.getStockInfoForIds for the full quote on the io scheduler. On success it appends the returned infos to getStocks() on the main thread and calls updateStockDate to save. The error handler is just Throwable::printStackTrace, so any failure means the stock the user picked never reaches the list. The StockInfo passed in already comes from the search result and probably carries enough, such as the ticker symbol, to be stored on its own. So in the error path I keep the stack trace, append that info as it is, log that it was saved without a quote, and save through the same updateStockDate call.

I could retry instead, but a retry still drops the stock when the server stays down. Saving the partial entry means a later refresh can probably fill in the quote. The doc comment needs to describe this failure behaviour. A test should bring the stub server down, tap add on the first search result, and check that exactly one stock is saved and that its symbol comes from the search result ("HDB").